The settings screen keeps its open dialogs in fields whose names are misleading. The sensitivity, sound level, sound channel and speed calibration dialogs are stored as "listener" fields. The speed calibration one is even called volumeListener. Anyone reading the click handlers or the dismiss callbacks has to work out that these hold dialog instances and not callbacks. The fields should be named after the dialogs they hold, with no change in behaviour.

SettingsActivity declares public fields sensitivityListener, soundLevelListener, volumeListener and soundChannelListener, typed SensitivityDialog, SoundLevelDialog, SpeedCalibrationDialog and SoundChannelDialog. The click handlers in other classes create a fresh dialog on each click, store it in one of these fields, fill in values such as relativeVolume, channel or speedCalibration, and call show with a tag. The activity's callbacks onCalibrationDismissed, onCancel and onSoundChannelCancelled set the matching field back to null. The "listener" suffix is wrong because the objects are dialogs. "volume" is worse, since that field holds the speed calibration dialog.

I'll rename each field to match its type: sensitivityDialog, soundLevelDialog, speedCalibrationDialog and soundChannelDialog. I'm not adding getters or making the fields private. The click listeners in other classes write these fields directly, and changing visibility would be a separate and larger change. The null resets in the three callbacks move to the new names, and behaviour stays the same.

The fields are public, so every reference outside the activity breaks at compile time. ScreenClickListener, TaggedClickListener and ViewClickListener all need updating. The local variable named volumeListener in ScreenClickListener can stay, because it is only local. I still need to search the project for remaining uses, especially of sensitivityListener, whose writes I haven't traced yet. A test should confirm that each dialog still opens with the values it was given, and that dismissing or cancelling it clears the matching field on the activity.